In the empty-car release screen, a field of type Handler is also named Handler, so the name reads like the Android class. That makes the code confusing to read and easy to misuse. Give the field a clear name that says what it does, and keep behavior the same.

In UiDriverReleaseEmptyCar, the field declared as `Handler Handler = new Handler()` has the same name as its type. Its handleMessage writes the chosen licenseNo into licenseNoET. The car-picker callback sets licenseNo and vehicleCode from mcw.carInfo, then calls `Handler.sendMessage(msg)`. Java accepts this, but a reader cannot easily tell a static reference to android.os.Handler from the instance field. It also breaks the usual lowerCamelCase rule for fields. I'm renaming the field to carPickedHandler, which says the message means "a car was picked from the window". A bare `handler` would not say that.

The carpooling and return-car release screens have the same pattern, so I'm giving them the same name to keep them consistent. MyCarWindow and MyAddServiceWindow only have one handler each, so plain `handler` is enough there. Each field has its own use sites, the sendMessage calls, and those need updating. The handler body does not change, so behavior stays the same. A quick check is that selecting a car still fills in the license field.